Tapping a home feed item or home ad whose target id is not a number, such as a link entry with no id, does nothing: the click stops before anything opens. Such items should open their target like any other, so links and ads in the home screen work.

In HomeAdapter's click handler the code turns entity.getTo_id() into an int with Integer.parseInt before handing it to ScreenUtil.jumpToNews. When to_id is empty, null or not numeric, parseInt throws NumberFormatException, so the jump is never made and nothing opens. HomeAdPagerAdapter has the same parseInt call on ad.getTo_id(), so the ad pager fails the same way. Catching the exception and passing some default number would hide the failure, but the jump would still carry a made-up id. Giving a row with no id a fake one is worse than not needing a number at all.

So I pass to_id on as the string it already is, to a jump method that takes a String id. I'm calling that ScreenUtil.jumpToPage and changing both callers together. Inside it, the news-type branches that really need a number probably still have to parse, and that parsing needs a look so a bad id there fails cleanly. The URL branch should not parse at all. The isOk check and the ad statistics reporting stay as they are. A test should check that a link-type item with an empty or null to_id still opens its url, and that a numeric id still opens the same page as before.